Two spots in DisplayFormat read badly. The cents parser copies Integer.MAX_VALUE into a local with a constant-style name. formatWithZone names its TimeZone variable as if it were always California, though it uses whatever zone the caller passes. Tidy these names so the code says what it does, with behaviour left exactly as it is.

In the cents parsing, the code stores Integer.MAX_VALUE in a local named MAX_INTEGER and uses it once. The check rejects int_value when it is greater than (MAX_INTEGER - dec_value)/100, so that int_value*100 + dec_value never goes past the int range. The local adds nothing, and its all-caps name suggests a class constant. I'll inline Integer.MAX_VALUE into the comparison. I'm not adding a static field, because a single use doesn't need one. The expression and the comparison operator stay the same, so the accept/reject boundary does not move.

In formatWithZone, calif_tz holds TimeZone.getTimeZone(timezone) for any zone string the caller passes, so the name misleads. I'll rename it to tz in both places it appears. Both variables are local, so no other code depends on them. This is a pure refactor, and existing tests should pass unchanged. If the cents overflow boundary and a non-California zone format aren't covered yet, they are the cases worth pinning down.